Three tests in the studio template search test class each repeat the same four lines. They build the search activity, find the search box, type a keyword and fire the IME search action. The repetition hides what each test is about and makes the tests tedious to maintain: if the way a search is started ever changes, all three copies have to be kept in step. I want each test to get "the search screen after searching for X" in one readable step, with the behaviour of every test left exactly as it is now.

Right now aSearchWithNoResultSaysSo, theDetailPagesBackReturnsToTheResults, and the later test that walks from the search results into the feed all open with the same four lines. Each calls Robolectric.buildActivity(StudioTemplateSearchActivity.class).setup().get(), looks up R.id.search_box_edit_text as an EditText, sets its text to "dog" or "cat", and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). After that they diverge. One waits for no_result_text to be shown, the others poll the search_result_recycler_view adapter until it holds at least two items. Only the keyword differs between the copies.

I'll pull this into a private static helper that takes the keyword and returns the activity, named so the call reads as a noun phrase, searched("cat"). It gets a short doc comment saying it is the search screen after a search for the keyword typed in its box. I considered also folding in the idle loops, but they wait on different conditions: words.isShown() in one test, an item count of at least two in the others. Keeping the waits in the tests makes each test's expectation visible, and the helper stays a pure "type and submit" step. The same kind of cleanup applies in the gallery viewer test, where one test reuses the existing openViewer helper instead of reconstructing the gallery and tapping by hand. This change follows that direction.

Behaviour must not change. The helper performs the same calls in the same order, and the tests still call LocalAppServer.start() themselves before it. In the feed test, the AppPreferences setup also still runs before the search screen is built. Nothing in the tests uses the box variable after the search, so dropping the local EditText from each test loses nothing. I should check that the EditText and EditorInfo imports are still used, which they are now inside the helper. The Robolectric import also stays in use through the helper.

No production code changes and no other test needs to change. The helper is static, like idle(), which fits because it uses no instance state.

The tests themselves are what pin this down. After the refactor all three should pass exactly as before: the "dog" search still ends with the no-result text shown, and the "cat" searches still fill the recycler with at least two results before the rest of each test proceeds. If any of them started timing out in its idle loop, that would mean the helper doesn't trigger the search the way the inline code did.